When the service list cannot be fetched, for example because the server is unreachable, the home control screens should tell the user with a toast saying "获取失败，请重试！". Today nothing checks that this failure shows up on both screens, so a silent failure could slip in unnoticed.

The existing test in HomeControl3FragmentTest drives fragments against a test `server`. It checks that HomeCar2Fragment shows the mileage "23456.0" in `car_km_view`. It covers the successful path only. Nothing pins down what HomeControl2Fragment and HomeControl3Fragment do when the service-list request fails. That failure is what a user on a bad network sees, so I want it covered at the end of the same test, where the server is already running.

I stop the server, record `ShadowToast.shownToastCount()`, then show both control fragments. Each should toast once, so I wait until the count has grown by exactly two. Using a delta keeps earlier toasts in the test from breaking the check. I then assert that the latest toast text is "获取失败，请重试！". Whether both fragments already toast on failure still needs a look. If one of them does not, the fragment code has to change too. Since this is the last step in the test, stopping the server does not disturb the earlier checks.